When the device info screen is closed, its background worker threads keep running. Leaving the screen should stop the work it started, so that no threads pile up after repeated visits and no late work lands on an activity that is already finished.

DeviceInfoActivity keeps a ThreadPoolExecutor in a field named executor and uses it to gather device data off the main thread. The pool probably is never shut down, so its threads outlive the screen. Each new visit makes another pool, and work that finishes late can still try to touch views of a finished activity. The fix belongs in the activity's teardown: shut the executor down when the screen is being destroyed or finished. I prefer a lifecycle hook such as onDestroy over handling onBackPressed, because back is not the only way the screen can close. I still need to check whether a queued task can post results to the UI after shutdown and guard against that.

The test builds the activity with Robolectric, calls setup(), and uses ReflectionHelpers to read the private executor field. It then calls onBackPressed and asserts that pool.isShutdown() is true. That ties the test to the field name executor, which the activity must keep. The test pins down that closing the screen really shuts the pool down, not just that the activity finishes.